The MapActivity launch test is unreliable. It checks for the "LoadingDialog" fragment only after the activity is fully set up, and by then the dialog may already have been dismissed. The test should reliably confirm that the loading dialog appears when the app starts, and then still wait for loading to finish.

The test calls setup() on the activity controller, which runs create, start, postCreate, resume and visible in one go. Only after that does it look up the "LoadingDialog" fragment. If loading completes while the activity is resuming, the dialog is probably already dismissed, and assertNotNull fails depending on timing. The check needs to run at a point where the dialog is known to exist but has not yet been removed.

I plan to drive the lifecycle by hand: create() and start(), then ShadowLooper.idleMainLooper() so any pending fragment transaction commits, then the assertion. After that I continue with postCreate(null), resume() and visible() before Screens.awaitLoading(activity), so the rest of the test sees the same fully set-up activity as before. I will keep a short comment explaining why the check happens after start. I could drop the dialog assertion altogether, but that would lose the coverage that the dialog actually shows on launch.